RecentSearchFragment is cluttered with redundant casts. The anonymous View.OnClickListener on iconClose is cast to View.OnClickListener, the searches list is cast to a raw Collection when appended, and again to a raw List when handed to BrokerSearchAdapter. These casts add noise and weaken generic typing. Remove them so the fragment reads cleanly, in line with the other search fragments, and behaves exactly as before.

In RecentSearchFragment, onActivityCreated wraps the iconClose listener as (View.OnClickListener)(new View.OnClickListener() {...}). updateSearches calls this.searches.addAll((Collection)searches), and the constructor builds the adapter with new BrokerSearchAdapter((List)this.searches). None of these casts is needed. The anonymous class already has the target type. The parameter is a List<BrokerSuggestion>, which addAll accepts directly. The raw Collection and List casts turn the generic call sites into unchecked ones and probably hide any element-type mismatch from the compiler. I drop the three casts and leave everything else in place, including the RecyclerView.LayoutManager and RecyclerView.Adapter casts, which I am not changing here.

Behaviour has to stay identical. The close click still looks up the listener at click time and does nothing after onDetach clears it. updateSearches still clears, refills the same list instance the adapter holds, and notifies. If the constructor no longer compiles without the List cast, BrokerSearchAdapter probably expects a different element type, and that needs a look rather than a new cast. The other search fragments get the same cleanup. A test should check that updateSearches replaces the adapter's contents with the given items in order, and that iconClose is harmless once detached.